The local variable that holds the list of task objects from the timer response in ACDeviceTimerManager is named in the singular. That misleads anyone reading the code. It should be renamed so it reads as a collection. Behaviour must not change. This matches the naming tidy-up going on across the SDK's managers.

In the success path of the device timer request, the code unmarshals the response and casts resp.get("tasks") to a List<ACObject>. The result goes into a local called obj, which is handed to getTasksFromObjs, and the returned ACDeviceTask list goes to callback.success. The name obj suggests a single ACObject. That is confusing because a few lines away the single-task paths use names like taskObj for exactly that. Renaming the local to objs fixes the mismatch without touching the method signature or the cast.

This is purely a rename of a local in one method. Nothing outside it refers to the variable, so no caller or interface needs to change. The existing null handling stays the same: a missing "tasks" field still yields null, which the comment says getTasksFromObjs turns into an empty list. The IOException-to-MARSHAL_ERROR path also stays the same. A test should only confirm that the list of tasks, and the empty list when "tasks" is absent, still reach the callback.